Two things go wrong for players who take part in a game. First, someone who quits mid-game and then reconnects should be sent back to the main world's spawn on their first move, but that never happens. They stay wherever they logged out, usually inside the game world. Second, the message shown to competitors says "/emergency <message>" is allowed, yet every command, /emergency included, is blocked once the game has begun. That leaves a player in trouble with no way out. Rejoining quitters should be returned to spawn, and /emergency should work during a game.

Right now the listener keeps two lists, `leaves` and `joined`, both holding Player objects. `onPlayerQuit` adds a participant to `leaves`. `onPlayerJoin` checks `leaves.contains(event.getPlayer())` and, on a match, moves the player to `joined`. The move handler then teleports anyone in `joined` to the spawn of `Bukkit.getWorlds().get(0)` and drops them from both lists. The catch is that a reconnect creates a new Player instance. If the old and new instances do not compare equal, which is probably the case here, the check in `onPlayerJoin` never matches and nothing else in the chain runs.

The fix I have in mind is to store player names in both lists and look them up by `getName()` everywhere: the add on quit, the contains and add on join, and the contains and removals on move. I could key on the Player object with some custom equality, but the listener can't control how the server compares Player instances. A name is a stable string that survives a reconnect, so that is the simplest key. I'll update the field comment to say why names are used.

For commands, `onPlayerCommandPreprocess` cancels everything from a participant once `Main.begun` is set. I'll let a message through when its lower-cased text starts with "/emergency", and keep cancelling everything else. A prefix match also lets "/emergencyfoo" through. I accept that, because it would only fail as an unknown command. The handler in Main needs a look too. As written, it calls `removePlayer` and then goes on to the tsg check, so it should return true straight away.

`removePlayer` also restores inventory that is only saved once the game begins, and it announces a winner whenever one or fewer participants remain. Both of those should be guarded by `begun`. Otherwise, someone leaving before the start would restore a null inventory or end a game that never began. Tests should pin down three things: a participant who quits and rejoins lands at the main spawn after moving, /emergency works during a game while other commands are still refused, and quitting before the start does not declare a winner.